Several activities open the "app_share" preferences with a bare literal 0 for the mode, and some toasts pass a bare 1 for duration. These magic numbers obscure intent and trigger lint warnings. The calls should use the named Android constants while keeping behavior identical.

In NewsDetailView, onCreate loads the shared preferences with getSharedPreferences("app_share", 0). The 0 happens to equal Context.MODE_PRIVATE, so it works, but a reader has to know that. The same pattern appears in NewsView, AddAddressView, AccountInfoView, ComfirmOrderView and ProductsDetailView. In payView the toasts use a literal 1 where Toast.LENGTH_LONG is meant. I'll replace each literal with its named constant. The values are the same, so nothing changes at runtime: the same "app_share" file is opened in the same mode, and existing stored values stay readable.

NewsDetailView extends BaseActivity, so I could write the bare inherited name MODE_PRIVATE. I prefer Context.MODE_PRIVATE because it reads the same way in every file, and that means adding the android.content.Context import here. NewsView, ComfirmOrderView and ProductsDetailView need that import too. AddAddressView and AccountInfoView already use Context.INPUT_METHOD_SERVICE, so they already import it. A test would only need to confirm that the code compiles and that values written before the change can still be read back.